The list fragments implement OnListFragmentCallbackListener with mismatched signatures. Some take List<Any>, some take non-null MutableList<Any>, and some take nullable MutableList<Any>?. Because of this the overrides no longer line up with the interface, and the fragment code does not compile. The speciality list fragment needs to match the listener's current nullable mutable-list contract so it builds and behaves like its sibling fragments.

The speciality list fragment overrides onListFetched and onNewItemsAdded from OnListFragmentCallbackListener with totalList typed as List<Any>. The listener contract is probably now MutableList<Any>? in both callbacks. DcTabDocDownloadedFragment already uses that type for onNewItemsAdded, which suggests this. With the old types the methods are not valid overrides. I could keep List<Any> and add a wrapper or a cast, but that would split the fragments again. The simpler fix is to declare both parameters as MutableList<Any>? to match the interface. The bodies stay the same: a full fetch still rebuilds the adapter and assigns it to recyclerView, and later pages still call adapter?.notifyInsertedRange(pos, totalList).

The parameter is now nullable. The adapter constructor and notifyInsertedRange need a check that they accept a null or mutable list. A null list should not crash. The webinar stats, video list and downloaded fragments need the same signature alignment. The comments callback's isToShowCommentList and isToAllowInputComment renames are part of the same cleanup. A test should confirm that a fetch with a null list and an insertion before any adapter exists both leave the fragment without crashing.